In the live room, the anchor's common tools panel has nothing behind its buttons. Close, sticker, cute face, beauty, atmosphere, big subtitle, flashlight, mute, sound effect, camera reverse, screenshot and the tuhao entry should each do what the matching control elsewhere in the live screen already does. The flashlight and mute buttons should also show their current on/off state. The panel should know when tools are blocked or a link-mic is running. The subtitle check should report whether the big subtitle is actually on screen, and the playback contract needs a way to set a filter value.

The fragment is meant to act as the tools panel's listener. So far it has no overrides for the panel's callbacks, and the panel has nothing to call. Nearly everything a panel button needs already exists in the fragment. The close button's path logs Events.LIVE_CLOSE and calls controlListener.onCloseLive(0). There are also onStickerClick, onFaceuClick, showBeautyDialog(isLandscape), adjustDragLayoutMargin, pauseLargeSubtitle, showMusicEffectDialog, resetLiveState2, onScreenshotShare, onAnchorSelected and resetPanels. I want each callback to delegate to the existing path rather than copy its logic. That way the panel and the regular controls cannot drift apart.

Two tools carry state that the panel shows: flashlight and mute. I keep the truth in the fragment's isFlashOn and isMuted fields and push it down through controlListener.setFlashOn and setMicMuted. Then I reflect it back with commonToolsDialog.setFlashlightState and setMuteState. toggleFlashlight is part of the listener and returns true when the light is off afterwards, so onFlashlightClick has to pass the negation to the dialog. Getting that inverted would show the wrong icon. onMuteClick passes !isMuted in the same way. Both controlListener and commonToolsDialog can be null while the fragment is being set up or torn down, so every call is guarded. onTuhaoEnterClick ignores a null bean. isAtmosphereDisabled reports true when atmosphereDragLayout is null, so the panel can grey the button out instead of calling into a missing layout. isToolBlocked reuses isFeatureDisabled, and isLinking exposes the existing field, so the panel applies the same rules as the rest of the screen.

Separately, the subtitle status check currently returns largeSubtitleManager.isShowing(). That is probably the wrong question. The panel needs to know whether the big subtitle itself is displayed, not whether some broader container is showing. So I switch it to isSubtitleShown(). I should confirm that this method exists on the manager with that meaning. pauseLargeSubtitle is relied on to show the subtitle unless it already shows, and that behaviour also deserves a look.

I also add setFilterValue(String filter, float value) to the fragment's control contract, so filter adjustments can reach whoever drives rendering. Every implementer of that contract now has to provide it, and I still need to find and update those implementers or the build breaks.

Tests should pin down a few things. Toggling flashlight twice must return to the original state, with the dialog given the matching on/off value each time. Mute must send the new value to setMicMuted and to the dialog. Close must fire the event and call onCloseLive(0). None of these callbacks may throw when controlListener or commonToolsDialog is null. The subtitle check must follow the subtitle's real visibility.